The journey page cannot draw its path segments at the moment. The per-segment drawer is private to its file, so the segment layout cannot use it. Its references do not resolve: the segment-position enum under the name it uses, the level-button composable, and the resource ids. Its padding values also do not match what the constraint helpers take. I want each journey segment drawn by that shared drawer, with the right artwork, progress overlay and level button for its position. The journey page must build and render its path as before.

Right now JourneyLevelContent2 is a private class. It draws one path segment inside a ConstraintLayoutScope it is handed. It branches on the segment's position (Head, Tail, Middle1, Middle2, AboveTail) under the name RelativeAndRelevant, and picks the segment image and finished overlay from that. It places the level button with constraint helpers such as MarginConstraint, OffsetConstraint, StartMarginConstraint and ConstrainBottomOffsetLambda. It sizes the button from dimension resources according to isFinished or isNextLevel. Meanwhile ConstraintSegmentLayout calls a JourneyLevelContent(segment) that probably does not match any usable definition. So the drawer and its only caller are not connected.

Nothing here resolves properly. The class is private, so the layout file cannot create it. RelativeAndRelevant is not a type of its own; the segment position enum is JourneyNodeState. I am also renaming that enum's entries to Head, Middle1, Middle2, Tail and AboveTail so they match the branch names here. The level button is called as JourneyLayouts.LevelNode, but LevelNode is an internal top-level composable in the journey package, so the qualifier has to go. The constraint helpers take plain numbers, but the paddings come from dimensionResource as Dp. They need to pass the dp value.

I am choosing an import alias for the enum rather than renaming every branch to JourneyNodeState. That keeps the drawer's body intact and leaves a single point of connection. I am also adding a line to the enum's doc so the alias is easy to follow. For the resource ids, I will add a small object under the name the drawer already reads. It forwards to DrawableRes and DimenIds, so the ids stay the same and nothing is duplicated. I am making the class internal, not public, because only the journey package needs it. Then ConstraintSegmentLayout builds it with a remembered Unit state, its own scope and an empty click callback, and invokes it.

For padding, I pass .value, which is the number of dp, not pixels. I still need to check the constructors of MarginConstraint, OffsetConstraint, StartMarginConstraint and ConstrainBottomOffsetLambda. They must treat that number as dp, or the button will shift on high-density screens. There are differences between branches that I must not flatten. Middle2 takes only the vertical padding. AboveTail draws no artwork, only the button, and always at full journey_page_level_btn_size whatever the progress. The Tail and Middle1 branches choose the small horizontal padding for levels not reached yet.

Beyond this file, several other pieces have to move together. The enum entries need renaming, since the branches match on the new names, and every other place that uses the old upper-case names needs a look. The resource object needs adding, and ConstraintSegmentLayout needs to call the drawer. The empty onClick passed from the layout means tapping a segment does nothing from that path. Whether that is correct probably depends on LevelNode handling its own clicks, which still needs a look.

A test should render one segment for each of the five positions inside a ConstraintLayout. It should check that each picks its own artwork, with the finished overlay only when finished. The button should use the full size when the level is finished or next, and the unfinished size otherwise, except AboveTail, which is always full size. A layout check that the button offset equals the dimension in dp, not in pixels, would catch a unit mistake in the constraint helpers.